The location helper is hard to read and maintain because its permission check and location-request setup call single-letter methods on a class with an unclear name. Nobody can tell at a glance which call sets the priority, the update interval or the fastest interval, or what the settings request's boolean flag does. It probably also fails to build against the standard AndroidX and Play Services libraries. The helper should use the normal, readable library calls, with no change to behaviour, so it can be reviewed and maintained.

Right now `hasLocationPermission` calls `b_2.a(context, ...)` for fine and coarse location and returns true if either one equals `PERMISSION_GRANTED`. The setup code calls `locationRequest.d(PRIORITY_HIGH_ACCURACY)`, then `b(5000)` and `a(1000)`. The settings check calls `builder.a(true)` before it passes the request to `LocationServices.SettingsApi.checkLocationSettings`. Those names say nothing about intent, so the mapping has to come from the arguments and the types. The `PERMISSION_GRANTED` comparison makes it a self-permission check, which is `ContextCompat.checkSelfPermission`. The priority constant goes with `setPriority`. Of the two millisecond values, 5000 is the regular interval and 1000, the smaller one, is the fastest interval. The boolean on the settings builder is `setAlwaysShow`.

I am keeping this a straight one-for-one swap to the named APIs, with the same values and the same logic. I could move to the newer settings client or the fused provider client, since `SettingsApi` is the older route, but that would change behaviour and callbacks and belongs in separate work. The either-permission rule stays as it is, because `onConnected` still requests updates when only coarse location is granted.

The same unclear permission helper is called from `MainActivity` and `TaskDataUpdateActivity`, so those files move to `ContextCompat` at the same time. I still need to check the rest of the project for any other callers. A test should confirm that `hasLocationPermission` is true when only fine or only coarse is granted and false when neither is. It should also confirm that the built request keeps high-accuracy priority, a 5000 ms interval and a 1000 ms fastest interval, and that always-show is set on the settings request.